The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.btnSubmit in FragmentEmailEditBinding. The resource IDs these layouts need live under R.id, which is where Android puts view IDs. The goal is for every binding class to resolve its views against the standard view ID container, so the bindings compile and bind against the real layout IDs. These include the email edit, contact info request, profile content, registration step three and track existing request screens.

Right now FragmentEmailEditBinding.bind assigns each id from R.ViewIds before calling ViewBindings.findChildViewById. It does this for btnSubmit, editEmailCloseBtn, etEmail, layoutContactInfo, tvContactInfo, tvEmailTitle and tvUpdateLater. Android generates view IDs in the nested R.id class, so R.ViewIds is the wrong container, and it is unclear that it even exists in the generated R. I'm pointing every lookup at R.id with the same field names. The missingId block and its break-on-null order stay as they are. So after the change, the id left set when a lookup fails still names the first absent view in the same order.

The same problem shows up across the other binding classes, so I'm fixing them together. FragmentContactInfoRequestBinding, FragmentProfileContentBinding, FragmentRegisterStepThreeBinding, FragmentRegisterationStepThreeBinding and FragmentTrackExistingRequestBinding all get the change, plus others that probably need a look. FragmentTrackExistingRequestBinding also imports qa.ooredoo.android.R.ViewIds and uses bare ViewIds.btnSubmit, so there I replace that import and qualify the lookups as R.id. I'd rather use R.id than add an alias class, because R.id is what the layout XML produces. The field names have to match the android:id values in each layout exactly. A test should inflate each layout and call bind. It should confirm that every field is non-null and that removing one view yields the "Missing required view with ID" error for that view.